Home-page components hand off their GA analytics impression messages through several differently named helpers. ComponentWomenBannerModel uses its own `AnalyticsEventSender.send`, and other models use `sendGAEventMessage` or `sendGAMessage`. One consistent entry point is wanted, so these call sites are uniform and easier to maintain.

In ComponentWomenBannerModel the banner builds a Message whose obj is a JSONObject carrying screenName and screenType of "home landing screen". It passes that to `AnalyticsEventSender.send` together with `AnalyticsGAEventHandler.Companion`, attaches the listener, and only then sets `isEcommerceEventPushed`. Sibling models such as CustomCarouselModel and ComponentFourImageModel do the same hand-off through differently named InteropUtils functions. That scatter is the only problem. Behaviour is fine, but the naming is inconsistent.

I switch this call to `InteropUtils.sendAnalyticsMessage` with the same arguments, swap the import, and keep the listener chaining and the flag ordering. A banner with an empty imageUrl must still be left unmarked. The alternative is to keep AnalyticsEventSender as a wrapper, but that keeps the split. The other models move to the same name too. It is still worth checking whether anything else uses AnalyticsEventSender before removing it. The new function probably needs to return the same handler type, so that `setOnGAEventHandlerListener` still chains. A test should confirm the message still reaches the handler and that the flag is set only after the send.